The attribution SDK's first-start event is meant to be sent only on the app's first start, but it is sent again on every later start. The step that should record in the app config that these events were sent does nothing, so the app never remembers it. Once the event has gone out, the config should say so, and any later start should send nothing. This matters because repeated first-start events distort the attribution numbers.

Kind 5 of the remote call runs `AppRepositoriesImpl.refresh` after the first start's attribution events are sent. Today it just returns `kotlin.Unit.INSTANCE`, and its comment calls it a kind no provider builds. As a result `hasSyncedAdTraceEvent` in the `AppConfig` store is never set, and whatever decides whether to send the first-start event finds it unset on every launch. The fix belongs in that refresh. It should collect on the config update flow with a function that copies the current `AppConfig` with only the synced flag changed, so every other field stays as it was. `AppConfig.copy` takes a mask of fields to keep. I need to check that the mask and argument position I pass mark the flag as sent and keep everything else, or the update could overwrite the user's other settings. I could set the flag somewhere on the sending side instead, but the kind-5 refresh is already the hook that runs after a successful send. Using it means a failed send leaves the flag unset and the event is retried.

The test goes in `ServicesAttributionTest`. It reads the config through `component.syncStoreProvider`, the same way `preference` reads the remote store. It starts `MainActivity`, waits for `hasSyncedAdTraceEvent` to become true, and checks that the count of first-start events in `Metrix.reportedEvents()` went up by exactly one. It then starts a second activity, lets things settle, and checks that the count has not changed.